The autotext suggestion view no longer compiles. It still reaches into its generated layout binding using the old names for the left shortcut, the centre and right shortcut containers, and the counter badge, and those fields no longer exist under those names. The view should build again and behave exactly as it does today: the left, centre and right shortcuts show, hide, carry their AutoText and fade in and out together, and the counter badge shows a positive count and hides otherwise. This matters because the rest of the module is being brought back to a building state at the same time.

Today `AutotextSuggestionView` uses several binding fields. It shows `shortcutCenterContainer` and sets `titleText` for the centre shortcut. It shows `shortcutLeft` and sets its text and tag for the left one. It shows `shortcutRightContainer` and fills `detailTwo` for the right one. `hideShortcuts` hides those three views. The two animation methods run one shared fade on `image`, `shortcutLeft`, `titleText` and `detailTwo`, and on `sellyMenuButtonIndicator` only when it is visible. `setIndicatorCounter` shows that indicator with the count when the count is above zero and hides it otherwise. The generated binding now probably exposes these views as `detailOne`, `detailsRow`, `footerRow` and `caption`. So every old reference breaks the build, while `image`, `titleText` and `detailTwo` keep resolving.

I plan to follow the binding's current names rather than rename ids back in the layout. The layout is most likely shared with whatever generated those names, and changing ids there could break other consumers. Renaming in this one class is mechanical, and the generated names are what other code will see. The mapping is: `shortcutLeft` becomes `detailOne`, `shortcutCenterContainer` becomes `detailsRow`, `shortcutRightContainer` becomes `footerRow`, and `sellyMenuButtonIndicator` becomes `caption`. The new names read oddly against their roles, because the centre container is a "details row" and the right one is a "footer row". I will not fight that here.

Behaviour has to stay identical. The container is what gets shown for the centre and right shortcuts, while the text and tag go on the inner view. The left shortcut is a single view that takes the text and tag itself. The tag is how a tap listener recovers the chosen AutoText, so it must sit on the same view that the listener is attached to. That attachment is outside these methods and still needs a check. The visibility guard on the badge in both animation methods must stay, so a hidden counter is never animated. The `counters > 0` threshold in `setIndicatorCounter` is also unchanged.

The other breakages are separate. They include the customer-selected callback, the themed inflater in the calculator view, the `maxHeight` assignments, and the adapter lookup in the invoice item view. Their fixes travel together, but I will not touch them from this class. A test should pin the following behaviour:
- Each set-shortcut call makes its view visible and leaves the AutoText as the tag on the expected view.
- `hideShortcuts` hides all three.
- `setIndicatorCounter` with a positive value shows the badge with that number, and with zero or a negative value hides it.
- The fade is only started on the badge while it is visible.